On the main page, switching between the bottom tabs loses state. If I load goods under "爆品", go to "本地特产", scroll that list onto its second page, and then switch back and forth, each page should still be where I left it, with the same goods and no reload. The "吃喝玩乐" page inside "爆品" has its own search bar, and tapping it should open the search page just as the top search does. The three "爆品" tabs should each be as wide as their title, with 10 dp on each side. These are the main shopping screens, so lost scroll position and a search bar that does nothing stand out.

MainActivity builds its tab pages with addTab, one for "爆品" (a BaoFragment) and one for "本地特产" (LocalCharacterFragment.newInstance). Going back to a tab probably rebuilds that tab's fragment view, or replaces the fragment outright. That fits what users see: BaoFragment1 loads its ten goods again, and the local-speciality list drops the second page it had fetched by scrolling. The fix is to keep each tab's fragment alive and switch between them with show and hide in a FragmentTransaction, so views and adapters outlive a tab change. I prefer this to saving and restoring scroll position and page numbers, because nothing has to be fetched again. The one thing that has to keep working under show/hide is the city change. BaoFragment1 needs to hear the city picker's "refresh_location_city" event itself, through the bus, and reload from pageNo 1, since it is no longer recreated to pick up a new city. It must also unregister in onDestroy.

The "吃喝玩乐" page, BaoFragment2, hands its search tap to a callback held by BaoFragment. MainActivity never sets that callback, so the tap probably goes nowhere. I set an AbstractCallback on the BaoFragment before passing it to addTab, and have it start SearchStartActivity. It has to be set before the tab is built, because that is when the child pages receive it. Routing the tap through the host keeps BaoFragment2 from knowing which activity it lives in.

For the tab strip, TabLayout does not make tabs fit their titles with a fixed gap out of the box. The approach is to read each tab view's text field by reflection, size the tab to its text, and give it 10 dp margins using DensityUtil.dip2px. The code has to cope with a tab whose text view cannot be found rather than crash.

The tests need a shared way to pick a main-page tab by title. BUObtainFragmentTest already loops over main_tabs to do this, so I move that loop into AppTestSupport as selectTab and use it there and in BaoFragmentTest. In the existing search test I also tap index_search inside the BaoFragment2 child fragment and expect the next started activity to be SearchStartActivity.

The new test has to pin down several things. It sets city_id to 62, waits for ten goods in the BaoFragment1 list, switches to "本地特产", waits for twenty items, scrolls to the end, and waits for twenty-two. Then it goes back to "爆品". There it checks three tabs, each with a leftMargin of 10 dp, and checks that the BaoFragment1 list is still attached to the window with ten goods. Returning to "本地特产" has to give back the very same RecyclerView instance, checked with assertSame, still holding twenty-two items. Comparing the instance, and not just the count, is what shows the view was kept rather than rebuilt and reloaded to the same size.